In the PDF viewer, tapping Find swaps the main action bar for the find bar, and searching works. But pressing Back to close the find bar leaves the screen without the main bar, so Save and the other actions are unreachable. A single Back should close the find bar and bring the main bar back, the same way the other child bars behave.

Right now `ActionBarManager.hideChild()` closes the find bar itself with `findBar.close(false)` and then stops the page indicator. The Back handling in `DocumentActionBar3` also calls `findBar.close(false)`. Only when that returns true does it detach the viewport listener and call `bar.hide()`, which shows a hidden bar. If `hideChild()` runs first on the Back path, which is probably the case, the find bar is already closed. The second `close(false)` then likely returns false, so the branch that restores the bar never runs and the main bar stays hidden.

I'd rather not add another restore call inside `hideChild()`. Instead I'll make `hideChild()` only stop the page indicator and leave closing the find bar to `DocumentActionBar3`'s branch, which already does the full cleanup in one place. I'll update both comments: `hideChild()`'s to match what it is meant to cover, and the one in `DocumentActionBar3` so it says the bar slides back in rather than being hidden. I still need to check other callers of `hideChild()` that relied on it closing the find bar.

For the test, I'll extend the existing PDF find test instead of writing a new one, and rename it to match. After the search assertion it should press Back once, let the looper run, and then assert that `find_edit` is no longer shown and `actionbar_save` is shown again. That pins down that one Back is enough.